The TV player slider no longer builds against the current shared player module. The playback config type has a new name there, the clock formatter is now a plain function that takes the value as an argument, and the scrub-preview bubble expects its width as a float. The common slider also wants focus changes reported as a simple true/false. The TV slider should compile and behave as before, and it should report focus as a boolean.

Right now the TV slider imports `PlayerConfig` from the shared package and hands the raw `FocusState` to its `onFocusChanged` callback, while using `it.isFocused` internally to set `viewEnabled`. It passes `sliderWidth.intValue` straight into `ThumbnailScrubPreviewBubble` and formats the elapsed and remaining times with `formatClock` called as an extension on the Long. Each of these now clashes with the shared API. The common slider also probably wants to forward its `(Boolean) -> Unit` handler directly as `onFocusChanged`, which cannot work while the callback takes a `FocusState`. I'll import the renamed type under the alias `PlayerConfig`, the same way the other player files do. That keeps the `playbackState: PlayerConfig` parameter and its uses unchanged and avoids renaming things across the module. Narrowing the callback to `isFocused` is enough, because a boolean is all the callers need.

Behaviour should not change. `viewEnabled` still follows focus. The remaining-time label keeps its "-" prefix and still clamps a negative `remainingTime` to 0L before formatting. The width conversion is only a type change. I still need to check every other caller of `TvPlayerSliderView` and its named arguments, and confirm they pass a boolean handler. A test should check three things: focus gain and loss reach the callback as true and false, elapsed time renders through the formatter, and a negative remaining time shows as "-" followed by zero time.